This future adapter is written against unclear package names (bm, j2, t8) instead of the real coroutines, WorkManager and Guava types. It cannot interoperate with the rest of the code. It also reaches into internals: it casts the job to a concrete class and inspects the future's private state. It should work with any coroutine Job and behave exactly as its comments describe.

JobFuture wraps a Job and a SettableFuture and forwards every future method to the underlying future. Its init block casts the job to JobSupport so it can call the three-argument invokeOnCompletion(false, true, handler). When the job finishes with a CancellationException, it cancels underlying. isCancelled reads underlying.value and checks for AbstractFuture.Cancellation. The imported types come from opaque packages, and the default future is built with a plain constructor call. I want to move to kotlinx.coroutines.Job, androidx.work.impl.utils.futures.SettableFuture and Guava's ListenableFuture, which matches how neighbouring classes are moving to real RxJava and library names. The androidx SettableFuture is created through SettableFuture.create(), so the default argument has to use that.

The JobSupport cast throws for any Job that is not that class. The overload with onCancelling and invokeImmediately can be called on Job directly if the class opts in to InternalCoroutinesApi, so I do that instead of casting. For isCancelled, underlying.isCancelled gives the meaning the comment promises: true only for the cancellation marker, false after a value or an exception. It also avoids touching the future's internal value field. The AbstractFuture import is probably unused afterwards and is worth checking.

Tests should pin down three things. Cancelling the job cancels underlying. Cancelling the JobFuture leaves the job running. isCancelled stays false when underlying is set with a value or with an exception.